The edit-profile screen shows the wrong age for anyone whose birthday hasn't come yet this year. It subtracts only the years, so someone born in December appears a year older until then. The age should be whole completed years.

The same screen has a few other rough edges to fix while I'm there. The crop screen's border line should really be white. The picked image file should be closed after it is read. Saving a profile should clearly merge the edited fields into the profile record and write the small per-book update record in full.

Today updateAge formats the chosen date as dd-MM-yyyy and sets ageEdit to the current year minus the birth year. The Javadoc says outright that month and day are ignored. Someone born 3 January 1997 therefore reads as a year too old on 1 and 2 January. A December birthday is off for most of the year. That is the main bug.

The fix is to keep the year difference and subtract one when this year's birthday hasn't arrived. That happens when the current month is earlier than the birth month, or the months match and the current day of month is earlier. birthDateCalendar already holds the chosen date and bDate is probably read from it, so I can compare MONTH and DAY_OF_MONTH from it against Calendar.getInstance(). I prefer this to dividing elapsed milliseconds by a year length. That approach drifts around leap years and time-of-day. The field comparison keeps "birthday is today" at the full age because the condition uses strict less-than. A 29 February birthday in a non-leap year counts as reached from 1 March, since March is past February, and not before. The Javadoc needs rewording so it describes full years and no longer promises the year-only result.

The existing test in EditMyProfileTest picks 03-01-1997 and asserts age as the current year minus 1997. That asserts the old behaviour. It should compute the expected value the same way, one less while DAY_OF_YEAR is below 3. That pins the new rule without depending on the date the test runs, and it still checks the dd-MM-yyyy text. A more direct test of the December case would need a controllable clock, which this code doesn't have.

In the crop setup, cropImageOptions.borderLineColor is given R.color.white. That is a resource id, not a colour int, so the border gets drawn in whatever colour that integer happens to encode. I'll resolve it with ContextCompat.getColor against this activity.

onImageCropped opens an InputStream from the content resolver, decodes it and never closes it. I'll move the stream into try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass, and the IOException import is needed for it. The rest of the flow stays the same. The preview is set, then the code either uploads or shows the no-internet alert. One thing worth a later look: decodeStream can return null for an unreadable image, and createScaledBitmap would then fail. I'm not changing that here.

In the save path, the profile map under PROFILES_NODE/regId is written with a method called G. The BOOK_ID/TIME map under PROFILE_UPDATES_NODE/bookId is written with one called D. Those names are unclear and don't match the DatabaseReference calls the surrounding comments describe. I'll use updateChildren for the profile, so the edited keys merge into the existing node without wiping fields this form doesn't send. I'll use setValue for the update record, since that small record should be replaced whole each time. Whether other screens read these nodes expecting a particular write style is worth checking, but the keys and values themselves don't change.